Paying a loan by card through the Shetab gateway has no end-to-end check of what happens to the loan afterwards. A partial card payment must leave the loan open, and paying the remaining amount must close it. Without coverage, a wrong "closed" state on the bank side could go unnoticed, and customers would see paid loans as open or the reverse.

Today the loan tests stop at the gateway. For example, insurancePaymentOpensCardGateway only checks that paying service 21 opens ShetabActivity. Nothing finishes the card payment or reads the loan's state from BankServer afterwards. I want a helper that pays an amount, finishes the card payment and returns the loan's closed flag. Then one test can call it twice with 45,000,000. It asserts false after the first payment and true after the second. Both payments go against the same first loan in one test, so the order of the two assertions is the point of the test.

I won't try to drive ShetabActivity's UI under Robolectric. Instead I read the StartPayment serialized in its intent under "start_payment" and take getBankUrl. I turn its "gateway?" path into "gateway/pay?" and open that URL, which probably makes the test bank server complete the payment as the real gateway would. Then I read BankServer.state(), loans[0].closed. This needs imports for StartPayment and java.net.URL. readAllBytes probably requires a Java 9+ test runtime, which I still need to confirm.